The BBS home tab test assumes the "英语作文模板专题" subject row is on screen right after the tab opens, next to the "冬季打卡挑战" activity. The subjects sit below the activities and topics, so the subject may be off screen and never bound. The test should check the activity row first, then scroll the list until the subject appears before checking its layout.

Right now the test waits for both the activity name "冬季打卡挑战" and the subject title "英语作文模板专题" to appear in the root view. Only after that does it run the assertApart checks, first on the subject row's "01", title and "12个帖子 · 300人参与", then on the activity name and "已结束". The subjects section lies below the activities and topics. A RecyclerView only binds the rows that fit its height, so the subject title can stay unbound. The await on it then depends on screen size rather than on the fragment's behaviour.

I'll check the activity row as soon as it appears, while it is surely on screen. Then I'll get the inner RecyclerView from the PostRecyclerView with IdRes.post_recycler_view through getRefreshableView(). Inside the await I'll scroll by half its height on each try until the subject title is found, and only then check the subject row. Doing the activity check first matters, because after scrolling that row may already be recycled. Scrolling inside the polling loop also covers layouts where the subject is a few screens down.